The group store list item binder is out of step with the rest of the app and no longer builds. Its item layout now follows the project's prefix naming for view ids (tv… for text views, g… for groups), and exposure tracking now lives in a shared exposure module rather than the old app tracking package. The binder still refers to the old names. It should compile against both, and each store row should look and behave exactly as it does now: name, logo, score, review count, optional status, category and lot text, distance, tags, rebate label and click tracking.

Today `convert` fills one store row from a `GroupSearchStoreBean` through the generated `ItemRecyclerGroupStoreListBinding`. It reaches views by their old binding names: `storeNameText`, `scoreGroup`, `scoreText`, `reviewCountText`, `businessStatusText`, `categoryText`, `lotNameText`, `distanceText`, `rebateGroup` and `rebateText`. The tracking helper comes in as `app.tracking.track`. The item layout's ids now use the tv/g prefixes, so the generated binding names are probably now `tvStoreName`, `gScore`, `tvScore`, `tvReviewCount`, `tvBusinessStatus`, `tvCategory`, `tvLotName`, `tvDistance`, `gRebate` and `tvRebate`. The old references no longer resolve. The same applies to the tracking import, because the exposure helper has moved to `exposure.trackExposure`.

I'll keep this to a rename and leave behaviour alone. For the import, I'll alias `exposure.trackExposure as track` instead of renaming every call. That leaves `trackClick` and any other use of `track` in this class untouched. At least one other file makes the same aliased import, which keeps the call sites consistent across the code base. I could rename the calls to `trackExposure` directly, but that spreads the change for no benefit. I still need to check that `trackExposure` takes the same arguments the existing `track` calls pass, since an alias covers only the name.

For the views, I'll switch each binding reference to its new name one for one and keep every line of logic as it is. `gScore` still goes INVISIBLE rather than GONE when `reviewCount` is not greater than zero, so the row keeps its space. The score still goes through `String.format(Locale.US, "%.1f", …)`. The review count still uses `StringIds.num_item`. Status, category, lot name and rebate still go through `ViewUtils.setViewsVisibleIf` with `StringUtils.hasContent`, and their text is still set either way. `ivStoreLogo` and `flLabel` already fit the convention, so they stay as they are. The risk here is pairing the wrong ids, for example mixing up `gScore` with `tvScore`, or `gRebate` with `tvRebate`. A wrong pairing would still compile if both are views, yet it would hide or show the wrong element. I need to check each pairing against the layout XML.

Beyond this file, I need to look at the layout XML to confirm the new ids, and at any subclass of this open binder that touches the old binding names. The comments explaining the INVISIBLE choice and the Locale.US rounding still hold and stay as they are.

A test should pin down the rendering rules so the rename can't slip. With zero reviews, the score group must be INVISIBLE, and with a positive count it must be VISIBLE. A score of 4.56 must show "4.6". Empty business status, category, lot name or promotion label must hide the matching view, while content must show it. Clicking a row must still call the exposure tracker with the same data as before.